LoadOlderMessages no longer fits the chat view model and socket it talks to. Those now expose plain properties such as messages, loadingMore, scrollToId, errorMessage and currentChatId instead of getter methods, and the socket's history request is now called requestMessageList. The older-history search needs to keep working as it does today: find a target message, scroll to it, or report that the earliest history has been reached.

Today the loop calls getMessages(), isLoadingOlder(), scrollToId(), getErrorMessage() and getCurrentChatId() on the view model, and ChatSocket.requestMsgList. The view model now has public fields like scrollToId declared as untyped flows, and the sibling tasks (ChatCoroutine, ChatSyncTask) are moving to the property names and requestMessageList too, so this file has to follow. Because messages is untyped, its value has to be cast to List<ChatMsg> wherever msgId is read, which means importing ChatMsg. I could add typed accessor methods on the view model instead, but the other tasks already cast at the call site, so I'll do the same here.

The behaviour stays the same. There are at most six rounds, 700 ms apart. Each round first checks whether the target is present, and if so clears loadingMore, sets scrollToId and returns. An empty list returns straight away without a request and without clearing the loading flag. Otherwise it asks for history older than the smallest msgId. After the loop it clears loadingMore and sets the "已加载到最早的聊天记录" error only if the target is still missing. A test should pin down three things: the early scroll when the target arrives; the error after six misses with exactly six requests; and the empty-list early return, where neither a request nor the error happens.